DeferredAction cannot be built as it stands. Besides the few actions the settings screens need, it carries many kinds that nothing in the program constructs: a sheet hide, gesture resets, an editor close, a bracket insert and others. Those kinds depend on classes that no file in the project defines. A couple of the kinds that are needed also call helpers that do not exist. I want the class to compile and to serve the font choice and the page size, margin range and column dialogs. The unused kinds should be kept intact but left out of the build, so the screens no longer need their own copies of the same OK logic.

DeferredAction is a Function0 that switches on `mode` over four untyped slots. Apart from the general constructor, it has dedicated constructors for modes 1, 2, 3, 8, 9 and 13, plus one for mode 5 (the font choice). The branches for kinds 0 to 4 and 6 to 9 depend on types such as SheetController, GestureState, ResetEvent, EditorController, TextInserter, FloatTransition, SourceKind and PreferencesHolder. The default branch builds a SheetController for mode 13. None of these types exist in the project. Even the branches I want to keep are broken: case 5 calls `Font.copy$default`, and case 12 casts its third slot to a ColumnSpec and parses the text with a DecimalParser. The Kotlin callers have to supply something that matches, and a column count held in `mutableIntStateOf` is an IntState, not a ColumnSpec.

The callers that matter are FontFileCallback's per-font choice and the OK buttons of PhysicalRangeBody, PageColumnBody and PageSizeBody. All four currently use inline lambdas that repeat what kinds 5, 11, 12 and 10 already do. I want those screens to construct DeferredAction instead, so this class has to compile and keep exactly the behaviour of those lambdas.

I could invent stubs for the missing classes, but that would mean writing behaviour that nothing asks for. I could also delete the unreached kinds, but that throws away work someone may want back. Instead I move the unreached constructors and branches verbatim into a separate class, DeferredActionUnreached, which stays out of the build, and note which kind needed which class. Here I keep only the general constructor, the mode-5 constructor, and cases 5 and 10 through 12. For case 5, `Font.copy` with the same arguments and mask 455 replaces `copy$default`. This matches what FontFileCallback does today: the callback runs first, then the font state is set to the chosen family, font name and TTC index. In case 12, the third slot becomes an IntState read with `getIntValue`, and Kotlin's `StringsKt.toBigDecimalOrNull` does the parsing. If the text is not a number, the callback still does not run.

The default branch can no longer build a SheetController. Returning Unit for an unknown mode would hide a caller passing the wrong number, so the default now throws an IllegalArgumentException naming the mode. Every mode other than the ones I keep therefore fails loudly instead of doing something.

Slot order is the main trap. The mode-5 constructor stores the font first and the callback fourth, so FontFileCallback must call it as (dismiss, font, fontState, language). PageColumnBody must pass (onValueChange, gapText, count, unit, 12) so that first, second, third and fourth line up with what case 12 reads. The unchecked casts to `() -> Unit` on the Kotlin side only work because DeferredAction implements Function0. PhysicalRangeBody parses both texts when it builds the action rather than inside it, so I still need to check case 11's body and confirm that recomposition picks up edited text before OK is pressed.

Tests should cover these points. The font choice runs dismiss and then replaces the font with the chosen family, name and index. Column OK with non-numeric gap text does nothing, and with a number it delivers a PageColumn carrying the current count and unit. The range and page size OKs deliver values only when both texts are numbers. Constructing any mode outside 5 and 10 to 12 and invoking it throws IllegalArgumentException.